When a data sync is cancelled from the progress dialog, by the cancel button or the back key, the whole screen freezes until the sync worker finishes. That can take seconds if the server is slow to answer. The screen should stay responsive and show the "正在取消数据同步！" message while the worker winds down. The dialog should then close on its own once the worker has ended.

Both exit paths do the same thing today. They set dataSyn.setCancel(true), put up the cancelling text, and then sit in a loop on the UI thread, calling Thread.sleep(200) until dataSynThread.isAlive() turns false, and only then call dismiss(). Because the loop blocks the main looper, the text I just set never gets drawn, and nothing else on screen responds while a blocking network call on the worker waits for its timeout or for the server to answer. The waiting itself is needed. Dismissing runs onStop, which closes the database the worker uses, so I can't dismiss first and let the thread finish in the background.

I'll keep the same wait but move it off the blocking path. A single Runnable checks whether the thread is alive. If it is, the Runnable reposts itself on dataSynHandler with a 200 ms delay; otherwise it calls dismiss(). Both the button listener and the back-key handler call it directly, so a null or already-finished thread still dismisses at once, just as before. The comment by setCancelable(false) should say the exits let the worker end first rather than stop it. A test should point the client at a socket that accepts the connection and says nothing for a while, then click sync and then cancel. It should check that the dialog is still showing with the cancelling text, and then that it closes on its own after the main looper idles.